The vital graph screen plots the wrong points. The line and bar charts often show a stray zero point at the start that overlaps the first reading. Several readings can collapse into one point, or readings go missing, depending on the whole-number spread of the values. Each chart should show exactly one point or bar per reading, in list order, so point N sits under date label N. A value should never be dropped, duplicated or replaced by a zero. The other graph screen has the same problem and should behave the same way.

Today setDataLine and the bar data builder in VitalGraphViewActivity do not walk the readings. Each takes the max of floatValueData and the floor of its min, then steps a float i from 0 up to max + 2. A value entry is added only when i falls inside [floor(min), max]. One zero entry is added for the first i outside that range. The values themselves come from dateData, which despite its name holds the value strings, read with a counter c. In the bar version the outer condition is true for any i that is not NaN, so only the inner range test matters. Both builders share the flaw.

So the number of entries follows the count of integers in the value span, not the number of readings. Readings 98.2, 98.5 and 98.9 give a span with one integer, so only the first reading is plotted. A wide span with few readings makes dateData.get(c) run past the end. The exception is caught and the chart keeps a partial list. Whenever floor(min) is above 0, i = 0 falls outside the range and adds a zero at x = 0. The first real reading then also lands at x = 0. The loop length also grows with the size of the largest reading rather than with the number of readings. If the max is below -2, nothing is plotted at all.

The labels are per reading, so the entries have to be per reading too. I will loop c over dateData.size() and add an Entry or BarEntry at x = c with the parsed value. I considered patching the range loop, for example dropping the zero entry or flooring the max. That would still tie the entry count to the integer span, which has nothing to do with the data. Indexing the list directly is simpler and matches the labels. After this change the builders no longer call Collections.max or min, so the java.util.Collections import goes. The floatValueData parameter stays in the signature. Whether it is still needed by callers deserves a quick look.

On edge cases: an empty list now yields no entries without throwing. Before, it also ended empty, but only because max() threw into the catch. A non-numeric string still throws inside the try, and the entries built before it are kept, as before. Negative and fractional readings now plot like any other. Repeated values each get their own point. GraphViewActivity has the same range-stepping loop in its line and bar setters. I will rewrite both there the same way, indexing arrayList, and drop its Collections import too.

Tests should open each graph screen with known readings from the test server. Readings sharing an integer part are the key case. The tests should assert that the chart's entry y-values equal the readings in order, with no leading zero. Entry count should equal label count, and entry i should sit at x = i. The bar chart should match the line chart. An empty result should give no entries, and a single reading should give exactly one point.